Every menu and reducer that reads the current tech, measurement type or data store from AppController_CSA.INSTANCE has to cast the result by hand. The casts are noise and fail only at runtime if wrong. The callers should read these values with their real types and behave exactly as before.

Right now this menu's initializeMenuItems casts each accessor result. getCurrentTech becomes TechType, getMeasureType becomes MeasurementType, and GetDataStore becomes Store_F. It then builds the "tech:meas" key prefix from them. The same pattern repeats in the other SEM menus, TIME_GATE_MENU, MODE (including a switch on the cast measurement type) and ParameterReducer_SP_F. The casts exist because the accessors probably return a wider type. If the controller's accessors declare the concrete types, the compiler checks the types and every cast becomes redundant. I still need to confirm that the return types are actually narrowed on AppController_CSA. The alternative is to keep the casts or add typed helper wrappers per caller, but that just spreads the same noise.

Behaviour should not change. The same objects flow through, and the key strings and selection logic stay untouched. The switch in MODE needs an enum-typed expression, so that one depends on the return type. I have to sweep every call site, because any caller still casting compiles but stays cluttered. A test should confirm that the menus still build the same TechMeasStr keys and select the same items for a given store state.